RankingScreen no longer lines up with the names the rest of the screens now use. It claims to implement GameState, but its lifecycle methods are still init and release while other screens use enter and exit. It also still calls the profile's old save-data accessor, the menu's old flag array, and old field names on the button and list widgets. The screen should build and behave as before: same ranking order, same first-visit help page, same layout. This matters because a state whose lifecycle methods have the wrong names won't be entered or exited properly.

RankingScreen declares itself a GameState, but it exposes init() to load its sprites and build the list and release() to evict cached images. Sibling screens such as SkillManager and DialogPanel already implement GameState with enter() and exit(). The fix is to rename init to enter and release to exit, leaving their bodies alone. Whatever drives GameState calls enter and exit, so with the old names this screen either fails to compile against the interface or never gets its resources set up and torn down. I'm renaming instead of adding forwarding methods because the interface is the single contract every screen shares now, and keeping two names for one lifecycle would just invite drift.

The other references are stale for the same reason. The profile object's accessor for the current SaveData is getData(), which ArchiveScreen and DialogPanel now use, so every getSaveData() call here becomes getData(). That covers the bubble-sort pass that compares coins plus cursor between adjacent records, the loop that fills rankScores with coin and cursor pairs, and the read of nameSlots in enter. The sort logic stays exactly as it is. The comparison is still strict less-than, so records with equal totals keep their existing order, and loadRecord is still called on each key before its data is read. I'm only changing which accessor gets the values.

The first-visit help flag lives on the menu object. It was reached as menu.unlocked[1], and that array is now called stats. The check stays "equal to zero, then set to one, then open the PlacementScreen help text". So the help page still appears only once, and the flag is still set before the page opens. I'm not touching the help string.

The widget fields are the messiest part. In paint, the back button is centred by subtracting one of its fields from UiConfig.SCREEN_WIDTH and halving, and that field is now x on IconButton. The scroll bar call passes a field from rankList, and on ListBox that field is now y. ArchiveScreen follows the same pattern: dialog buttons use .y where they used .height, and archiveList.listHeight becomes .y. I'm following the names the classes now expose. But I still need to check in IconButton and ListBox that x and y hold what the old width and items/listHeight held. If they turn out to be real positions and not sizes, the title would be centred wrongly or the scroll bar sized wrongly, so this needs an actual look rather than an assumption.

I'm also updating the class comment to say it is a GameState, to match ArchiveScreen's comment. Beyond this file, whoever switches to the ranking screen has to go through enter/exit. Any caller that invoked init or release on it directly needs checking, and other screens still on the old Screen, Sprite, Button or ImageLoader names get the same treatment.

A test should pin down a few things. Ranking by coins plus cursor is descending, and tied totals keep their order. rankScores holds coins then cursor for each ranked key. Calling enter the first time sets stats[1] to 1 and opens the help page, and a second call does not open it again. Calling exit evicts the same images as before. A rendering check should confirm the back button is still horizontally centred at y 15 and the scroll bar still reflects the list's extent.